The service code carries redundant casts and throwaway locals, for example an explicit cast to CKBase when picking the current base. These add noise and warnings. The cleanup should remove them without changing behavior, so the code reads more clearly and compiles cleanly.

In ServiceMainFragment, when the city list comes back, the first entry of tmp.getCkbList() is cast to CKBase and passed to BasicInfoCookie's setCurrentCKbase. The import of CKBase exists only for that cast. getCkbList() is probably already typed as a list of CKBase, which would make the cast redundant. I still need to confirm the declared generic type before dropping the cast, because if the list were raw, removing it would break compilation. After the cast goes, the import is unused and goes too. The ListUtils.isEmpty guard and the "first base only" logic stay as they are.

The same kind of cleanup applies elsewhere. In the order confirm and order detail handlers, a local is cast and then used once, so the cast can be inlined into the showData or showDetail call. In the product detail activity, getLong already returns a long, so the (long) cast and the cityId temporary go away and regionId is assigned directly. None of this changes behavior. The check is that everything compiles, and that choosing a region still updates regionId and refetches the price.